On the store detail page, tapping the drug purchase entry jumps directly into the deal record's drug statistics tab, showing purchases from every provider lumped together. A salesman cannot see which providers the store actually buys from. The entry should first show the store's purchases broken down by provider, one row per provider, with each row leading into that provider's deal record.

Today `DrugPurchaseRateClickListener.onClick` builds an intent by class name for `ProviderDealRecordActivity` and passes `TAB_INDEX` 1. It also passes a `ProviderPurchaseQuery` under `TAB_MODEL` that carries only `storeId`, so the deal record opens on its second tab scoped to the store but not to any provider. That explains the merged view: the query never names a provider, so nothing can split the purchases. Instead of adding a provider field to the query, I want an intermediate screen, `ProviderPurchaseListActivity`. It pages through `DrugstoreApi.getProviderDrugList` for the store, renders rows with `OrderListAdapter`, and lets a row's order and drug counts open that provider's deal record.

The listener then only needs to launch that activity with an explicit class reference and put `activity.storeId` under `STORE_ID`. This removes the `ProviderPurchaseQuery` import and the tab extras. The new activity reads `STORE_ID` with a default of 0, so a missing id would quietly load the wrong store. A test should check that the intent targets the new activity and carries the store's id under `STORE_ID`. I still need to look at whether other entry points depend on the old `TAB_INDEX` route.